The chip and list composables in the filter bottom sheet take their items as ItemList3. This is a project-specific list type, so Compose probably cannot treat these parameters as stable. The floor chip list and its sibling content lambdas should accept the standard kotlinx immutable list type instead. Stable inputs let Compose skip recomposition when the items have not changed, and they keep these components in line with the rest of the UI layer.

FloorChipList stores its items as ItemList3 and passes them in through the constructor. In invoke it casts them to ItemList3<PickerEvent> and iterates, emitting one chip per event from event.label and event.selected. It also compares the click callback so that a new onFloorClick replaces the stored handler. The only issue is the declared type. Compose probably cannot infer that ItemList3 is stable, so callers holding an unchanged list still force work. ImmutableList from kotlinx.collections.immutable is the type the compiler treats as stable.

I am swapping the type everywhere the list flows: the field, the local copy in invoke, the cast in the for-loop, and the constructor parameter. The same swap applies to ColorChipList, ChipsContainerContentLambda, ChipListContent, ComposableContentHolder, SearchResultListUpdater2 and LazyListComposableLambda, so the restart lambdas and the bodies agree. Callers that build these objects probably need to hand over immutable lists too, and that still needs a check. Iteration order and the per-event chip logic stay the same. A test should check that the same PickerEvents render the same chips in the same order, and that clicking a chip still calls the current onFloorClick.